The university detail screen doesn't line up with the shared university row it reuses. The header row is created against the whole screen rather than the header it sits in. The menu is wired to a button the row binding doesn't expose. Java callers can't set the university. The detail screen should build and show its header row and action menu again.

Right now UniversityDetail creates its header row with UniversityAdapter.UniversityViewHolder.create(binding.root, userProfile). It then adds that row's itemView to binding.header, so the row is inflated against one parent and attached to another. The parent should be binding.header, the container the row actually joins. The menu listener hangs off binding.actionButton, but the row binding's button is probably btnAdd. The adapter is also moving to the binding's real names (root, lowOrderConainer, rateConainer), so the detail screen has to use the same ones.

Java code like TabTitleStrategy reaches into UniversityDetail statics. To let Java set the university without touching the property, I'll add a @JvmStatic companion helper that assigns detail.university, matching the @JvmStatic handlers in the adapter's companion. I still need to check the layout XML for the button id. A test should open the detail screen, confirm the header shows the bound university, and confirm tapping the button opens the action menu.